The half-classroom quiz tests press the option, submit and next buttons by calling performClick on the views directly. A click like that succeeds even if the button is covered, sized to zero, pushed off screen or clipped by the quiz bar's layout. So the tests pass whether or not a student could actually tap those controls. The tests should send real taps through the activity's window, on a screen the quiz bar is designed for. Then a layout that hides or squeezes these controls fails the tests, which matters because the layout is narrow and easy to break.

Right now `theHalfQuizTheTeacherStartsOnAQuizPageShowsItsOptionsAndTakesTheAnswer` waits until the quiz view is visible and has three options. It then calls performClick on the second option and on `half_courseware_quiz_btn_submit`. `theHalfChatHidesWhileTheQuizIsUnderWayAndComesBackAfterIt` calls performClick on `half_courseware_quiz_btn_next`. performClick runs the click listener no matter where the view sits on screen, what size it has, or whether something else covers it. These tests therefore check the wiring behind the buttons and nothing about whether the buttons can be reached.

The fix is a small private helper, `tap`. It takes the view's location with getLocationInWindow and picks a point at a chosen fraction of its width and height, the centre by default. It sends ACTION_DOWN and then ACTION_UP, built with MotionEvent.obtain, to the activity window's decorView. The events then travel through the normal dispatch path. If a sibling covers the button, or the button has zero width or lies outside its parent's bounds, the listener never runs. The submit record or the page change never arrives, and the test fails. I keep the across/down parameters so a later test can aim near an edge without a new helper. I considered finding the view's parent and dispatching to it directly, but that skips any overlay higher up the tree. Going through the decorView matches what a finger does.

Coordinates are only meaningful once layout has run. Both tests therefore wait with `ClassroomTestEnv.waitFor` for `isLayoutRequested` to be false: on the options container in the first test, on the quiz view in the second. Without that wait, a freshly added option can report zero size or location zero, and the tap lands somewhere else.

Screen size matters too. Robolectric's default device is probably a small portrait screen. The quiz bar's row (QuizHalfBottomBar) is meant for a width of roughly 366 to 564 dp, so on the default screen its buttons could be legitimately clipped and the test would fail for the wrong reason. I add a companion constant `LANDSCAPE` with the qualifiers `w640dp-h360dp-land` and put `@Config(qualifiers = LANDSCAPE)` on both quiz tests. That way they run on the kind of screen the bar is built for. A doc comment records why. The imports need MotionEvent. Fragment, ViewGroup, ViewPager, Looper and shadowOf are already used in the file as far as I can tell.

In the second test, tapping next changes the ViewPager page. That change may be posted rather than applied at once, unlike a direct performClick that returns after the listener runs. I therefore idle the main looper before asserting that `currentItem` is 1 and that the chat stays GONE. In the first test, the later waitFor on `ToolsApi.quizRecords` already gives the submit time to complete.

After the change, the tests pin down three things. A real tap in the middle of the second option and then on submit records a right answer for "q1" under the room, quiz "z9" and the user. A real tap on next moves to page 1 while the chat stays hidden. Both must hold on a landscape phone screen, so a layout change that hides or shrinks these buttons shows up as a failure, not a silent pass.